When a PDF export of a portfolio fails and the user goes through the enrollment dialog, the app does not remember that enrollment was already tried. A retry that fails again can put the user back into the same dialog. The app should keep track of this and clear it once an export succeeds. Separately, if writing the downloaded PDF fails partway, the output file should still be closed.

On a failed export, the failure path either calls BankingUtils.showEnrollmentPrompt or BankingUtils.showEnrollmentDialog, passing a Runnable that probably retries the export. Nothing records that the dialog path was taken, so a second failure looks the same as the first. The class probably already has an enrollmentAttempted field that the failure branch is meant to consult. I still need to check its declaration and where it is read. I will set it to true just before showEnrollmentDialog, so it is true whenever the retry runs. I will reset it to false at the top of onSuccess, so a later failure starts fresh. I prefer this to passing state through the Runnable, because the activity-level field is what the existing branch logic can read.

In onSuccess, the FileOutputStream is closed only after write and flush succeed. If either one throws, the stream leaks before the catch prints the stack trace. I will wrap write and flush in try and close in finally. A test should check that the flag is true during the dialog retry and false after a successful export, and that the stream is closed when write throws.